In favorite definitions, a token such as `{* device.uid *}` in a command string is not resolved the way `{* [device].uid *}` is. Authors expect this dotted form to name the enclosing device's attribute and give its value, so it should resolve the same way.

The token resolver already handles several forms. A bare name like `uid` reads the element's own attribute. `[device].text` reaches the enclosing device. `[device::e].codeLength` reaches a device by uid. Anything it cannot resolve, such as `missing`, `[device::zz].uid`, `[nosuch].uid` or an unterminated `{* uid`, is left verbatim. The dotted `device.uid` probably falls into the bare-name branch as an attribute literally called "device.uid". It never matches, so the token stays as written. I would rather have the resolver treat a dotted reference as the equivalent of the bracketed one than require every definition to be rewritten with brackets.

The care point is not disturbing the existing behaviours. A dotted path that names no enclosing element should still stay verbatim, exactly like `[nosuch].uid` does. The bracketed and uid-qualified forms must keep working unchanged. In `tokensResolveOrStayVerbatim` I add `{* device.uid *}` to the favorite's command string and expect "d" in that position. The surrounding expectations stay as they are, so the test pins both the new resolution and the untouched verbatim cases.